The BCS record list test builds its own signed-in user with a cat called Mimi and a logged BCS test. The BCS test suite needs exactly the same setup. Two hand-written copies of that setup can drift apart, so the record list test should reuse the shared "user with one saved test" fixture.

Right now `BcsRecordListTest.signIn` does everything inline. It calls `SignedInUser.signUp()` and adds a pet "Mimi" of `SignedInUser.CAT_BREED` at 4f. It builds a `JsonObject` with `petId` and `score` 5, POSTs it to `logBcs`, and stores the token in `SPUtils` under "token". The new BCS jobs test in the `bcs` package needs the same user. So I'm adding a public static `userWithTest(int score)` to `BcsTestJobsTest` that returns the `SignedInUser`, and `signIn` will just store its token. That is cheaper than keeping two copies of the setup in step, or pushing the helper up into `SignedInUser` itself, which I'd rather keep generic.

Once this is done, the `JsonObject` and `SignedInUser` imports here are unused, so I'll drop them and import `BcsTestJobsTest` instead. The score stays 5 and the pet stays the same, so the existing assertions on the record list should keep passing. Those tests still pin down one record with score 5 for Mimi.